Three defects in the container status class cause wrong output or crashes. The container XML reports the current parent container instead of the old one, because the old-value check looks under an attribute name that is never tracked. Computing the standard-quantity flag fails on a shipment container with no detail lines, when it should just report "N". And the carrier-integration check throws a null pointer exception when the container has no manifest key or no load. All three should return sensible results rather than wrong data or exceptions.

In the XML-building code, the block for OldParentContainerNo tests getOldValue(getCheckPointId(), "OldParentContainerNo") for emptiness. But the value it then writes comes from getOldValue with "ParentContainerNo". The tracked column is probably ParentContainerNo, so the test most likely never passes, and the else branch always writes getParent_Container_No(), which is the current parent. The fix is to test the same key that is read, "ParentContainerNo". That way the old value is reported whenever one exists.

In setContains_Std_Qty, the guard is size() <= 1, and its own comment admits that an empty list passes and then get(0) is called on it. Changing the guard to == 1 keeps the intended single-detail case. An empty list, like a multi-detail one, then falls through to whatever the method does when the guard fails. The new comment says that path yields "N", though I still need to check that this is what the fall-through really does. I prefer tightening the condition to adding a separate isEmpty check inside, because it keeps one guard that says what it means.

In the manifest branch of the SCAC integration check, selectWithPK runs even with a void manifest key, and oManifest and getLoad() are both dereferenced without checks. I skip the lookup when the key is void, call getLoad() once into a local, and run isCarrierIntegrationRequired only when both the manifest and the load are present. Otherwise bScacIntegration keeps its earlier value, which is probably false, and I should confirm that.

Tests should cover four cases. A container whose parent changed should emit the previous parent as OldParentContainerNo. A shipment container with zero details should get "N" without an exception. A manifest-branch container with no manifest key or no load should come back as not needing integration. The populated manifest case should behave as before.